Toolbar typography is split across overlapping wrappers: HeaderFonts here, and ToolbarContentStyle for screens such as ActivitiesListFragment. Features should share one navigation-typography type when building toolbars, so the location list header and other screens are styled the same way and there is a single place to maintain it.

LocationListFragment builds its toolbar through HeaderConfigImpl. It passes ToolbarColors(ColorResolver.colors) and wraps FontResolver.fonts in HeaderFonts. HeaderConfigImpl then hands colors and fonts straight on to ToolbarConfigImpl. ActivitiesListFragment calls ToolbarConfigImpl directly and wraps its text styles in ToolbarContentStyle instead. That leaves two names for what is probably one idea, the fonts used by navigation chrome. HeaderConfigImpl now takes NavigationTypography as its fonts parameter, and the activities screen uses it too. So this fragment only has to swap its import and wrap FontResolver.fonts in NavigationTypography. The colors, title lookup and fallback key "maps.locations_list.title" stay as they are.

I am not keeping a typealias for HeaderFonts. A single type makes the old names go away, and callers that still use them fail to compile instead of slowly drifting apart. Every other caller of HeaderConfigImpl and of the old font types still needs a search. I also need to check that NavigationTypography really accepts FontResolver.fonts. A screenshot or UI test of the location list toolbar should confirm that the title font and style are unchanged.